The status colouring in MuxStatusPanel looks up cell text in GeneralConstants.STATUS_CODES. Other status panels keep their own copies of the status label list, so the same label could be coloured differently from panel to panel. The mux status panel should colour statuses against the one shared quality-label list.

Right now the renderer in MuxStatusPanel runs Arrays.binarySearch over GeneralConstants.STATUS_CODES with the cell text. It picks the colour from the returned index: case 0 is black, and a miss gives a negative index that falls to blue. Other panels look up the same kind of strings in GeneralConstants.statuses or StatusConstants.STATUS_VALUES, so there are several parallel arrays to keep in step. I am pointing this panel at Constants.QUALITY_LABELS, the same as MuxSubStatusPanel, MethyLightResultsPanel and the AD panels. I am not keeping yet another local alias.

The catch is that binarySearch only works if QUALITY_LABELS is sorted. The colour comes from position, so the order of QUALITY_LABELS has to match the cases this switch expects, or colours will move. I still need to check that. The import also changes from GeneralConstants to Constants. A test should fix the colour for each label and check that an unknown string gives blue.